The jar self-updater misbehaves in several everyday cases. It compares version strings as text, so a user on 1.10 is told that 1.9 is newer and is offered a downgrade. It cannot find its own jar when the plugins folder path contains a space. A download sent without a content length, as with chunked responses, fails. If the new jar cannot be written, the failure is silently swallowed. The updater should compare versions by number, handle such paths and downloads, and report write failures.

Today JarUpdater builds the jar's File from source.getPath(). That leaves URL escapes like %20 in place, so a folder named "my plugins" makes the exists() check fail. Building it from source.toURI() decodes the path properly. The update decision uses latestVersion.compareTo(curVersion), which is a plain string comparison, so "1.10" sorts below "1.9". I could write an ad-hoc numeric split here, but the project already has dortatia.Version. Parsing both strings with Version.parse and calling compareVersion keeps version logic in one place. I should still check how Version.parse handles malformed input, since latestVersion is read from the server.

In downloadJar, the buffer is sized from contentLength. When the server sends no length, that value is negative and allocating the array fails. For that case I read the stream into a ByteArrayOutputStream until read returns -1, then return its bytes. The known-length path stays as it is. saveJar currently catches the IOException and does nothing. A failed write would therefore look like success while leaving the jar missing or truncated. I'll declare throws IOException and rethrow with the file path in the message, keeping the original as the cause. Callers of saveJar now have to deal with the checked exception, so they need a look.

Tests should pin down three things. A local 1.10 jar inside a folder with a space, checked against a served 1.3, must report "version 1.10 and is up to date". The timeout guards against a wrongly offered update waiting in its dialog. A chunked response sent with length 0 must come back byte-for-byte intact. Saving into a missing directory must throw.